Main2Activity refers to names that do not exist in the project. The onResume annotation is an unresolvable form, and the call that checks notification permission uses a DeviceUtils method name that has no match. The activity should compile again against the real support-library annotation and the real DeviceUtils API.

Main2Activity's onResume carries an annotation written as android.support.h.h_2 with an argument b = 19. That type is unclear and does not resolve. The intent is plainly an API-level requirement of 19, so I am switching it to android.support.annotation.RequiresApi with api = 19. WebPageActivity gets the same treatment, where @aj(b = 21) becomes @RequiresApi(api = 21). The other option would be to drop the annotation, but keeping RequiresApi preserves the lint signal about the API floor.

onResume also posts IS_NOTIFICATION_PERMISSION_GRANTED on RxBus with the result of DeviceUtils.isNotificationPermissionGranted. I'm calling DeviceUtils.isNotificationEnabled instead, which I take to be the method's actual name. I still need to confirm it returns a boolean with the same meaning, because subscribers depend on it. Several other activities are being moved to real DeviceUtils and messenger method names in the same pass. A build, plus a check that the RxBus event still reflects the notification setting on resume, should cover this.